The type-alias expander and the type model beneath it use member names that say nothing. A constructor's declaration is read through a one-letter method. The attribute slots, the attribute-kind registry and its index map, and an attribute's annotations all hide behind single letters. A substitution's mapping and a supertypes policy's substitution are the same. This makes the annotation-merging logic in the expander hard to read and review. These members should carry names that say what they hold, and behaviour must not change. The tests and every caller should read just as clearly.

Today TypeConstructor keeps its declaration in a private field and exposes it only through a method named a(). The expander calls it twice: once to get the classifier of a type argument, and once to get the target of an unwrapped argument's constructor. TypePredicates and TypeSystemFunctions call it too. Attribute merging reaches through TypeAttributes.y for the companion registry, then .y again for the ConcurrentHashMap of attribute class to slot index. It uses .x for the slot array and .a for the Annotations inside an AnnotationsTypeAttribute. Reading these in the expander, I have to keep looking back at the declarations to know what each letter means.

Nothing is broken in behaviour. The need is readability. The two attribute-merge blocks in the expander, one in alias expansion and one for the use-site type with merged as the first side, are the densest code here. Their comments describe "registered indices" and "entries", but the code says y, x and a. I want the identifiers to match the comments.

I'll give each member a name that says what it holds. TypeConstructor takes `declaration` as a public val in place of the private field plus a() accessor, so callers read it as a property. Its toString keeps the same fallback to the supertypes joined with " & ". AnnotationsTypeAttribute's field becomes `annotations`. TypeAttributes' array becomes `slots`. The companion object becomes `Registry` and its map `idPerType`. On the substitution side, TypeSubstitution's map becomes `map` and SupertypesPolicy's field becomes `substitution`. I could add readable wrapper accessors and keep the old names, but that leaves two spellings for everything and the letters would stay in use. A straight rename is cleaner.

The rename must not change any logic. In the merge loops, the iteration over the registry's values, the cast to ConcurrentHashMap, the slot lookup by index, and the rule that an empty annotation set gives way to the other all stay as they are. Only the member names change. Turning the private field into a public val widens visibility slightly. That is fine, because the accessor was already public. The test file also calls a method named I() and checks against a type w83. That name is unclear too, but it is outside this rename, so I'll leave it.

Other places have to move in step. TypeAttributesFactory.create and AttributeAnnotations.annotationsOf index into the registry map and slots. They can reach idPerType directly through TypeAttributes, since it is a companion member. TypePredicates' two lambdas and the TypeSystemFunctions checks for error, intersection, alias, type-parameter, class constructor and hasDeclaration all switch to the property. I should search the project for any remaining .a(), .y.y, .x on these types, or .a on annotations attributes. A Kotlin compile will catch most of them, but any reflective or Java-side access still needs a look.

For tests, the existing expander test checks that substitutionSupertypePolicy(type) yields the element-type-to-string mapping and that emptySubstitution() is empty. Those checks should now go through substitution.map and map. The assertions themselves stay the same, which pins down that the rename kept behaviour. A test that expands an alias whose use site and underlying type both carry annotations would also be worth keeping or adding. It should confirm the merged annotations are unchanged.